The piano key class in the scale/comma editor has fallen behind the app's renamed APIs. The app's three shared components are now obtained through the theme holder, settings cache and audio engine config accessors. Per-semitone offsets are now applied through the components' tuning setter, and the scale-key listener's callback has a new name. The key should use these current names so it builds again, while keeping its behaviour: applying comma offsets to all three components and notifying the listener whenever a key is reset or its comma value changes.

Right now the key grabs three AppComponent fields from ArrangerKeyboardApp through getFirstComponent, getSecondComponent and getThirdComponent. These are field initializers, so they run when the key is constructed. setCommaValue reads the current tuning from the first component, calls setComma(semitone, value) on each of the three, retunes the notes through ActivityMain.tuneNotes with a comma step of 200/9 cents, updates the label and visuals, and calls onScaleKeyChanged on the listener. The reset path does the same notification after clearing commaValue and selected. The accessors, the AppComponent setter and the listener method have been renamed across the project, probably as part of the same sweep that moves ArrangerPanel and PageController onto AppComponent. So this class no longer lines up with them.

I'll map the names directly. First, second and third become getThemeHolder, getSettingsCache and getAudioEngineConfig, keeping the same order that ArrangerPanel uses for its three fields. setComma becomes setTuning with the same (semitone, value) arguments, and onScaleKeyChanged becomes onFinished at both call sites. I'm deliberately not changing when the fields are captured, the order of reading startValue before the setters, or the cents arithmetic. This is a naming alignment, not a behaviour change.

I still need to check that ScaleKeyChangeListener really declares onFinished, that AppComponent.setTuning takes (int, int), and whether any other implementers or callers still use the old names. A test should pin down three things. setCommaValue pushes the same value to all three components. The label reads value followed by "/9". The listener gets exactly one onFinished call per reset and per set, including when the value is 0.